The status service's handler methods have long, unreadable names that say nothing about what they do. Examples are the method that makes the pairing controller, the one that reacts to recording changes, the live-thread death handler, the light display, the temperature handler and the controller release. The small runnable and listener classes that call them hold the service as a plain Object and cast it on every call. Reading or changing this code means tracing each name back to its body. I want each method named for its job and each helper class typed to the service, with no change in behaviour.

In CameraStatusService the handlers carry names such as _com_google_vr_camera_emulator_CameraStatusService_mthref_0 and _lambda$..._lambda$10. Only their doc comments say what they do. mthref_0 makes the pairing controller under the "initControllerLock" lock when Bluetooth is on. mthref_1 logs a recording state change and tells the phone through statusNotificationChannel. lambda$5 logs a dead live thread. lambda$6 shows the lights-mode and status LED. lambda$7 updates the device temperature error flag. lambda$10 releases the controller. The screen-on path also calls lambda$6 directly. The helper classes store the service as Object $service and cast it to CameraStatusService in every invoke.

I'll rename the methods after what their comments already describe: initCameraController, onRecordingStateChanged, onLiveThreadDied, showCurrentLights, onTemperatureChanged and releaseCameraController. The two static handlers stay static, and every body stays as it is, lock and logging included. I'm keeping the existing helper classes rather than folding them into the service. That keeps the change to renames and typing and leaves callers' construction of these objects alone. Each helper gets a CameraStatusService field and constructor parameter instead of Object. The cast goes away, and a wrong argument becomes a compile error instead of a ClassCastException at call time. The generic class comments ("runs a handler on the given object") get replaced with what each one actually does.

Every reference has to move together. That covers the uncaught-exception handler, the temperature listener, the runnables for make, release and lights, the recording listener, and the internal call in the screen-on path. Wherever those helpers are constructed, probably inside the service, the argument must now be typed as the service. Other code in the project may name the old methods too, and that still needs a look. A test should pin the behaviour down: the controller is made only when it is null and Bluetooth is on, release clears it, a recording change triggers a status notification, and turning the screen on restores the lights.